The nested-builder constructors in AgentSettingsBuilder and its sibling builders accept only a GeneratedMessage.BuilderParent. Callers that hold a parent in some other form cannot create a child builder directly. These constructors should accept any parent object and still attach the child to its enclosing builder, so that changes propagate upward.

Today AgentSettingsBuilder has a private constructor taking a GeneratedMessage.BuilderParent. It hands that parent to super, resets settings to PageStamp.getDefaultInstance(), and calls initFieldBuilders. A package-level overload takes the same parent type plus a ConstructorMarker2, which only selects the overload, and delegates to the private one. Because the parameter type is fixed, every caller has to produce a BuilderParent itself. I want to widen the parameter to Object and normalize it in one place, ConfigMessage.asParent, before calling super. That keeps the conversion consistent and avoids putting casts at each call site or adding duplicate overloads per type.

The same edit goes into every generated builder that follows this pattern: TraceBatchBuilder, LimitsBuilder, ScheduleBuilder and the rest. The marker overloads have to widen too, so they still chain to the private constructor. A test should build a child with a parent that is already a BuilderParent and one that is not, then check that modifying the child marks the outer builder as changed. It should also pin down how asParent handles null.